For PML coordinate systems, the boundaries computed as lying outside the enclosing PML selection come out wrong. The outside set should hold every geometry entity of the boundary dimension (faces in 3D, edges in 2D) except those bordering the PML region. Otherwise the variables defined on those boundaries are assigned incorrectly.

In the 3D branch the code builds outsideSel by creating a new SimpleSelection on the coordinate system's model and geometry tag at dimension 2, then subtracting boundarySel. The 2D branch does the same at dimension 1, subtracting edgeSel. A freshly constructed SimpleSelection is probably empty, not the full set of entities at that dimension. The difference of an empty set with anything is still empty, so outsideSel ends up with nothing in it instead of "everything except the PML boundaries".

The fix is to call all() on the new selection before taking the difference, in both branches, so the complement starts from every face or edge. This keeps the existing construction and reads as intended. I still need to check that all() returns a selection that supports difference, and whether other callers build complements the same way. A test should cover a geometry with a PML domain and one with no PML. It should assert that outsideSel is non-empty and excludes exactly the boundary entities in both the 2D and 3D cases.